Every caller reads login state through the `isLoggedIn()` method on `LoginPreferences`. The login state needs to be read as a Kotlin property, `isLoggedIn`, in every calling file. All files must keep compiling, and each login-gated behaviour must stay the same.

Today the product page analytics builder calls `loginPrefs.isLoggedIn()` to fill two fields. `CUSTOMER_STATUS` is an empty string when logged out and `customerStatusBasedOnOrders` otherwise. `ORDER_COUNT` is `orderCount` when logged in and an empty string otherwise. These two branches are written with opposite polarity, one negated and one not, and I keep them exactly as they are. I only swap each call for the property read. The same swap is needed wherever the method form appears, including the nav drawer adapter, several view models, fragments, the seller repository and the home header. Other files probably still call it and need a look.

I use plain property access rather than a parallel accessor because a single access form avoids mixed usage. It also keeps every condition untouched, including the redundant `== true` comparison in the zones fetch. Tests should check that logged-out analytics give empty strings for both fields and that logged-in analytics carry the stored values.